After a payment type is picked in the order's payment dialog, the user goes straight back to the order screen with no confirmation step. Picking a payment type should instead lead directly to a confirmation before the order is submitted, so that nobody submits an order without a clear final check.

Today onClick sets three flags on activity.order, one each for credits, credit card and food stamps. Each flag is true only when the picked index equals the index of that label in paymentTypes, so a missing label (index -1) clears its flag. After that it calls activity.updatePaymentType, which probably just refreshes the order screen. The flag logic is sound. What needs to change is where the flow goes next: the user should land on the submit confirmation instead of an updated payment view. So I call activity.showSubmitConfirmation in place of updatePaymentType, and I update the doc comment to match.

The food stamps field on the order is being renamed to payWithFoodStamp, so this assignment must use the new name. Every other reader of the old field needs checking too. The activity also has to expose showSubmitConfirmation to this listener. A test should pin down that each choice sets at most one flag, that an absent label leaves its flag false, and that the confirmation is shown after any pick.